In the player service's session callback, the parameters of the metadata-changed and playback-state-changed overrides have unhelpful names. The metadata one is a single letter, and the playback state one is called "build". They should read as what they hold, so the forwarding code is easier to follow. Behaviour must not change.

SessionCallback extends PlaybackCallback and overrides two methods. onMetadataChanged2 forwards a MediaMetadataCompat and a long to musicListener when one is set. onPlaybackStateChanged2 first sends an ACTION_PLAY_STATE_CHANGED broadcast and then forwards the PlaybackStateCompat to musicListener. The metadata parameter is named "m", which tells a reader nothing. The state parameter is named "build", probably left over from where a builder produced the value at the call site, and it reads as if it were a builder. I am renaming them to "metadata" and "state".

This is a purely local rename. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The long "d" keeps its name. Its meaning is unclear to me, so I won't guess a new name for it. The broadcast order and the null checks stay as they are. Since nothing observable changes, no new test is needed. Existing playback tests just have to keep compiling and passing.